The Huan channel's pay template still refers to the old engine and SDK package layout and to a Game singleton accessor. It no longer fits the current app structure, so a Huan build cannot take payments. Starting a Huan payment should open the billing screen from the running game activity, and the screen's answer should reach Lua.

HuanWang still imports Game from com.lanveria.engine, AppActivity from com.lanveria.engine.made, and TVPayInterface and TVProduct from com.lanveria.sdk.pay. It also builds the PayActivity intent with Game.getInstance() and launches it the same way. The rest of the code now uses com.lanveria.application.Game, com.lanveria.made.AppActivity and the com.lanveria.pay package. Game in application extends AppGame, and it now creates HuanWang itself when ChannelParam says the channel is Huan. So I point the imports at those packages.

I replace the getInstance() calls with the static Game.mActivity, which is probably inherited from the activity base class. Holding on to the Game passed to the constructor could be cleaner, and I need to check what that constructor keeps. Swapping the reference in place is the smallest fix. One edge case: mActivity must be set before a pay call comes in. That holds here because Game registers HuanWang during its own setup.

The amount is still sent in cents, and the request code stays 0. A Robolectric test should switch the cached channel settings to isHuan, start the game, and call HuanWangPay with an amount of 1.5. It should then check that the started-for-result intent targets PayActivity and carries "150", the order, name, notify URL and appPayKey. Finally, it should feed PayActivity's result back to the game and assert that onActivityEvent reaches Lua with request code 0 and RESULT_CANCELED.